The kaomoji panel's tests cover the built-in groups and committing a face, but nothing checks the promotional poster that appears among the pages once the content server has answered. A user who swipes to that poster and taps its cover should land on the store page of the advertised app. Today that path has no coverage, so a regression could go unnoticed. The panel test should prove that the poster sits after History and Happy, carries the expected title, and opens the right store page. The existing test also has a stray statement to tidy.

The existing panel test opens the kaomoji panel with the internal list, taps "(^o^)" in the pager and checks that the editor received it. Right after that tap it calls findText for "(T_T)" and ignores the result. The statement asserts nothing and does nothing useful, so I am dropping it. Nothing in this test starts the content server, so the poster page, which comes from the network, is never loaded or exercised.

I am adding a separate test that starts ContentServer first and then opens the panel with the same internal list and package key. The poster arrives asynchronously. I poll until panel.items reaches at least 5 entries, for up to ten seconds, idling the main looper between sleeps. The other new panel tests use the same polling pattern. Then I check that the item at index 2 is a YanTextItem whose poster title is "Faces Pro", which pins the order: History, Happy, the poster, then the rest.

Next I move the pager to page 2 and idle. The ViewPager keeps neighbouring pages as children, so I can't take the first child. Instead I search the children for the yantext_page_poster_cover view that has a tag, since only the bound poster page should set one. I click it, read the next started activity from the application shadow, and assert that its data string contains the store details id for com.lantavel.faces.pro. I put the data string in the failure message so a wrong URL is easy to read. If no cover has a tag, the click throws rather than passing silently. I still need to confirm that pages without a poster have the cover view at all, because the lookup would fail on them otherwise.